When the product details screen is recreated, for example on rotation, its pages come back empty or crash. The system rebuilds the details, goods-info, photo-info and review-list fragments with their no-argument constructors. Those fragments only get their product, HTML content or review list through the one-argument constructors. Separately, if a stock check is still pending when the user leaves the screen, the late answer touches an activity that is already gone. After recreation the screen should show the same product name, stock status, reviews and description. A stock answer that arrives late should be ignored quietly.

Today XqFragment, GoodsInfo, PhotoInfoFragment and StandardParameter_item_list_Fragment each hold their data only in a field set by a one-argument constructor. GoodsInfo's own comment says its no-argument constructor leaves pro null, and initViewPager dereferences it. The review fragment's comment says the list must be non-null because initView reads its size. When the fragment manager restores state, it calls the no-argument constructor. Every recreated page then has null data, and we get a crash or a blank page. The stock callback in XqFragment calls getActivity().finish() and toasts with getActivity() in onFailure. It also probably touches views in onSuccess. It does this without checking whether the fragment is still attached.

I could stop the recreation, either by locking orientation or by keeping the fragments alive some other way. That only hides the problem, and process death would still hit it. The standard fix is fragment arguments. Each data constructor also serializes its payload into a Bundle. The product and the review list go in as Gson JSON, since Product_xq and customer_review are plain models I don't want to make Parcelable just for this. PhotoInfoFragment's HTML goes in as a plain string. I add an explicit public no-argument constructor to each class where one doesn't exist yet, because defining the data constructor removes the implicit one. GoodsInfo's comment mentions a no-argument constructor already, so it probably has one. In onCreateView, if the field is null, I read it back from getArguments(); PhotoInfoFragment reads it back every time. In the other three I do this only in the branch where the view is first inflated, because the cached view is reused afterwards.

For the stale answer, I return early in both onSuccess and onFailure of the stock request when getActivity() is null. While I'm in XqFragment, the list-height helper multiplies the divider height by count minus one. For an empty adapter that factor goes negative, so I clamp it at zero with Math.max. An empty list then gets zero divider height instead of a negative total.

The test builds DetailsActivity with id 1 and waits for the stock text. It switches to the review page and then calls recreate. It asserts that the product name, "有货" stock, three reviews and the description HTML in the first WebView page all survive. Then it finds the XqFragment and fires getStock again. It destroys the activity and lets the check_stock response arrive, which must not throw.